Resource references in the core library are spread across several hand-maintained holder classes, such as LayoutIds, ViewIds, ThemeAttrs and ChartViewIds, instead of the standard generated resource class. Each new layout, view id or style means editing one of these holders by hand. It is also unclear which holder a given id belongs to, and a holder can drift out of step with the real resources. The utility, video and adapter code should look up layouts, view ids, view-holder tags and dialog styles through the project's normal resource class, with no change in behaviour. Then one consistent, build-checked source serves every resource lookup.

Today ViewUtil takes its resource integers from three separate classes. LayoutIds supplies menu_image and menu_text for the action-bar image and text items. ViewIds supplies tag_view_holder, which the adapter-binding helper uses to store and recover a BaseViewHolder on each child view. ThemeAttrs supplies the two translucent AppCompat themes and the dialogAnim window animation used by showFullScreenToast. Other classes follow the same pattern: VideoPlayerActivity and VideoControl read layouts and view ids from LayoutIds and ViewIds, and the grid and section adapters use ChartViewIds for their holder tags. Whatever these holders contain has to match the real resources, and that is the weak point.

The fix is to import com.talrizo.core.R and use R.layout, R.id and R.style directly, picking the matching nested class for each lookup. The identifiers keep the same names: menu_image, menu_text, tag_view_holder, tag_view_holder_adapter, tag_view_holder_adapter_1, videoView, topFrame, the two Theme_AppCompat_Light_Translucent_NoActionBar variants and dialogAnim. That makes this a pure renaming of the lookup source. One alternative would be to keep the holders and regenerate them from R, but that still leaves two names for every resource. I would rather stop using them in every caller. Whether the holder classes can then be deleted outright still needs a look at the rest of the project. Any caller I miss would otherwise keep compiling against them.

The detail that needs care is the choice of nested class. ThemeAttrs mixed the themes with dialogAnim, and both have to become R.style entries, because setWindowAnimations takes a style resource. The tag ids are used with setTag and getTag under keys, and Android requires those keys to be real resource ids. R.id gives that directly. If a holder's value differed from the generated one, tags written before and after a partial migration would not match. So every setTag and getTag pair for a given key has to move together. That covers tag_view_holder in ViewUtil and tag_view_holder_adapter in GridAdapter, ViewHolderAdapter and ViewHolderSectionAdapter.

Other files need the same treatment, with their imports trimmed. VideoPlayerActivity's two layouts must still both define videoView and videoControl, as its comment requires. VideoControl's frame lookups move to R.id. The ViewUtil Javadoc for addActionbarImageMenu also has to name R.layout.menu_image so it stays accurate. The debug-mode branch that chooses between the full-screen and plain translucent theme stays as it is; only the constant source changes.

For tests, the main thing to pin down is that each resource now resolves through R. The action-bar helpers should still produce an ImageView or TextView from the inflated action view. Rebinding through the tag_view_holder path should still reuse children that carry a BaseViewHolder and replace those that do not. showFullScreenToast should still build a Dialog in both debug and non-debug mode without a missing-resource failure. A build check that nothing still imports the old holder classes would catch stragglers.